The order detail screen's WeChat mini-program share is built with a class called d_2 and calls like i, j, h, m and n. Nobody can tell what those calls set, and the code probably does not match the share SDK's documented API. Some other share sites already use UMMin with readable setters. This one should use the same documented type, and behave exactly as it does today.

In ShopOrderDetailActivity the share method builds sharePath from the orderId, the type flag, groupuId and the order's payOrderId. It wraps that path in a d_2 object. It then calls i with a UMImage made from the first goods image, j and h with empty strings, m with sharePath, and n with the mini-program id. The order of calls in the shipped files matches the SDK's UMMin setters. i is the thumb, j the title, h the description, m the path and n the user name. GroupOrderAdapter and SharePosterPopup already construct UMMin and use setThumb, but they still call j, h, m and n. So I am switching the import to com.umeng.socialize.media.UMMin and replacing each call with setThumb, setTitle, setDescription, setPath and setUserName, keeping the same arguments.

I am not adding a wrapper or helper. The bare setters are what the rest of the code is moving to, and a wrapper would only hide the same five calls. The same cleanup is also needed in OrderPayResultAdapter, GroupOrderAdapter and SharePosterPopup. ShareUtils and DensityUtil need it too, moving f_2 to UMWeb for web links. Any other caller of d_2 or f_2 still needs a search. The share must behave the same afterwards. A check should confirm the project compiles, and that a WeChat share from order detail still carries the same path, user name and thumbnail, with the title and description empty.